Several layout content lambdas, including ActionContentLambda, hold the composer's current locals in a project-local map type obtained through a project-specific accessor. Across the codebase that type goes by several different names. These call sites should use Compose runtime's standard composition-local map and its standard accessor, so the layout code is consistent with the runtime API and all the files agree on one type.

In ActionContentLambda, both branches that build the Box node do the same thing. Each gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, reads impl.compoundKeyHash, and then captures the current locals as an app.coroutines.LocalValueMap through impl.currentLocalMap(). Only after that does it materialize the modifier and check the applier. The sibling lambdas do the same under other names: LocalValues with currentLocals(), LocalsMap with currentLocals(), and so on. The locals are a CompositionLocalMap underneath, so these aliases only split one concept across files. I'll switch the import to androidx.compose.runtime.CompositionLocalMap and read the value through getCurrentCompositionLocalMap().

The ordering stays as it is in both branches. The key hash is still read before the locals, and both are read before the node starts, so the node records this position's values. The other lambdas (SizedContentLambda, BoxContentLambda, ContainerLambda, SaveButtonContent, LoanInputForm) need the same swap. I should check that every composer implementation exposes getCurrentCompositionLocalMap(), and that wherever locals is later passed (probably a setter for composition locals on the node) the parameter takes CompositionLocalMap. I'll also look at whether the old alias types are still referenced anywhere once these files are updated. A test should confirm that a composition local provided above one of these Boxes is still visible to its content after the switch.